In the add-indent admin screen, some variable names say the wrong thing. The list that feeds the vehicle-type spinner is called as if it held cities. In the city and vendor response handlers, the variable that holds the "is_error" flag is called "message", while the real message sits next to it as "messagec". Anyone reading or changing this code can easily mix these up, for example by showing the error flag to the user or confusing the vehicle list with the city lists. Please rename these so each name says what it holds. Behaviour must not change.

The activity builds the vehicle-type spinner from an ArrayList field named `cities`. It puts a placeholder, "Select Vehicle Type", at index 0, then a fixed set of vehicle codes and descriptions. It wraps the list in `adapter1` and reads it back in `onItemSelected` through `cities.get(position)` to set `vehicle_type`. Nothing in that block deals with cities. The name probably lingers because the spinner code is a copy of the city spinner code. Elsewhere the activity has real city handling (`selectcity`, `selectcity1`, the "city" JSON arrays), so `cities` reads as though it belongs with those. That invites mistakes.

The three network callbacks have a similar problem. Two parse a "city" array and one parses a "vendor" array. Each reads `jsonObject.getString("is_error")` into a local called `message` and the real "message" field into `messagec`, then branches on `message.equalsIgnoreCase("false")`. A reader naturally takes `message` to be the text for the user and `messagec` to be something odd. One slip would show "true" or "false" in a toast, or branch on the wrong string.

I'll rename the field to `vehicleTypes` and the three locals to `error`. I'll leave `messagec` as it is. It is already the right field, and renaming it would widen the change into code that uses it further down in those callbacks, which I'd need to re-check with care. I'm also leaving `adapter1`, `spinnerv` and the other loose names. They aren't wrong, only vague, and this change targets the two names that mislead. A bigger cleanup, such as pulling the three nearly identical is_error parsing blocks into a helper, is reasonable but changes structure, not just names. It belongs in its own change.

Edge cases are few because nothing should behave differently. The placeholder stays at index 0. The comment says `add()` rejects it by comparing the spinner's selected text, so the string itself must not change, and it doesn't. The `onItemSelected` comment that names the list needs updating so it refers to `vehicleTypes`. I'll keep the entries in the same order and with the same text, including the odd single space in "OB03 OBT-407 EQ", since downstream code may compare these values exactly. The `cities` field may still be used outside the hunks I'm editing. I need to search the whole file for any other use, or the build will break. In the callbacks the local is scoped to each try block, so the rename stays local. I'll check that no other local called `error` already exists in those scopes.

As far as I know, no other file refers to this field. I should still do a quick search across the project to confirm, since the field is package-visible and not private.

For testing, a compile is the main check. To pin down behaviour, a test should confirm three things. The vehicle spinner still shows the placeholder first and the same entries in the same order. Picking a position sets `vehicle_type` to the matching string. In each of the three callbacks, an "is_error" value of "false" still leads into parsing the "city" or "vendor" array, and any other value takes the error path, which shows the text from `messagec` and never the flag.